The grid spacing decorator stores its spacing in a field named as if it held dp, but the value is already converted to pixels. This misleads anyone reading or changing the offset logic. The field should be named for the unit it actually holds.

The constructor of GridSpaceItemDecorator takes a dp value and converts it right away with DimenUtils.convertDpToPixel. It then stores the result in a field called spaceDp. In getItemOffsets, that field fills outRect: half on the left and right, the full amount on the bottom, and zero on top. A reader seeing spaceDp there could reasonably think a dp value is being written into a pixel Rect. Someone might "fix" that by converting a second time, which would double-scale the spacing.

I'll rename the field to spacePx and update every use. The constructor parameter keeps its name spaceDp, because callers really do pass dp. Behaviour doesn't change. The early position-0 branch is still overwritten by the following assignment, but that is outside this rename. The field is private, so other files probably don't reference it, though I'll check. A test should confirm that the offsets equal the converted pixel value, exactly as before.